The Alarm entry in the side menu drops users straight into a blank alarm setup screen, so they can only create a new alarm. There is no way to see the alarms they already have, or to edit or remove them. The Alarm entry should open a screen listing the saved alarms, from which users can manage them.

In the navigation drawer fragment's menu click handler, SideMenuType.ALARM currently calls startActivity with SetupAlarmActivity.newInstance(getContext(), null, null). The two nulls probably mean "no existing alarm," so every tap begins a fresh setup. Since alarms are now saved as a list and scheduled as jobs that are replaced when the alarm is edited, the drawer should open an alarms overview instead. That means launching AlarmsActivity.newIntent(getContext()) and replacing the SetupAlarmActivity import with AlarmsActivity.

I use a plain startActivity rather than startActivityForResult. Unlike sleep mode with request code 2, nothing returns to this fragment. The overview probably opens SetupAlarmActivity itself for creating and editing, and that still needs a look along with its manifest registration. A test should check that tapping the Alarm item launches AlarmsActivity and no longer goes to SetupAlarmActivity, and that the other menu types behave as before.